The link-opening helper is written in a longer, more formal style than the compact style now used for the other small helpers and screens. It should be rewritten to match that style, while links open exactly as they do today.

Today `LinkHandler.open` checks whether the string starts with "/". If it does, the string is treated as an in-app path and handed to `Navigator.open`. Anything else becomes an `ACTION_VIEW` intent on the parsed `Uri`, with `FLAG_ACTIVITY_NEW_TASK` added. This is a style pass, not a fix. `Navigator`, `Router`, `ToastUtils` and the screens are being compacted in the same way, and I want this class to read like them. So I use package wildcard imports, short parameter names (`c`, `u`), brace-less if/else, and a non-final class. The explanatory comment goes, because the single condition is short enough to read directly.

The risk is changing behaviour by accident, so the "/" check, the `Navigator.open` call and the exact intent and flag must stay the same. The wildcard imports of `android.content`, `android.net` and `helper` could bring in clashing simple names. I still need to check that `Context`, `Intent`, `Uri` and `Navigator` resolve without ambiguity. A test should confirm that a "/app/login" path goes to the router and that an absolute URL produces a view intent carrying the new-task flag.